The confirmation dialog for clearing the whole expense list is held in a local variable called `funcion`, a name that says nothing about what the object is. Sibling activities are getting their local names tidied in the same way. This variable should have a descriptive name so the method reads clearly. What the dialog shows and how it behaves must not change.

In `borrar_lista_total_viaje_1`, an `AlertDialog` is built with `new AlertDialog.Builder(this).create()` and stored in `funcion`. It gets the title "Mensaje De Confirmación" and the message "¿Quieres Borrar Todos Los Gastos?". A "SI" button in the positive slot leads to `borrar_lista_total`. A "NO" button in the neutral slot has an empty listener. Then `show()` is called. The name `funcion` ("function") suggests a method rather than a dialog, which is confusing next to the comments about buttons and dismissal. I am renaming it to `alertDialog`, which matches its type. The same cleanup is going into other activities, where names like `ad_viaje_1`, `gasto` and `item_general` become `dialogo`, `intent`, `preferencias_items` and `editor_gastos`.

This is a pure rename of a method-local variable. No field, listener or other method refers to it, so nothing outside the method changes. Every use has to be updated together: the title, the message, both `setButton` calls and `show()`. The strings, the button slots, the anonymous listener bodies and their parameter names stay as they are. I am not moving "NO" to the negative slot or switching to the builder's fluent style, because that would change the layout or the structure rather than just the name. A compile check is the main safeguard. A manual check should confirm the dialog still appears and "SI" still clears the list.